In the welfare list on the plan tab, "ready" challenge cards sometimes show the wrong things when you scroll. The title can carry an icon that belongs to another card, and participant avatar slots that should be empty still show faces of users from other challenges. Each ready card should show only its own title and the avatars of its own joined users.

This is a RecyclerView adapter, so holders get reused. In the STATUS_READY branch, bind sets the title text and switches layout sections, then fills avatar images by the size of data.getJoinUserImg(), up to iv_welfare_top_head5. It never clears what an earlier bind left behind. The compound drawable on tvTitle is probably set in some other branch, and it stays when the holder is rebound as a ready card. Likewise, if the new card has fewer joined users than the old one, the higher avatar ImageViews keep their old bitmaps. So the bug is stale state left on recycled views.

I want the fix to live inside the ready branch, where the bug is. First I reset the title drawables to null. After the switch, I build an array of the five head ids and set the image drawable to null for every index from the join-user count up to the end. The array covers exactly the five heads already bound by id. When the list is empty, all five get cleared. The list returned by getJoinUserImg() is assumed non-null, as the switch already uses it; if it can exceed five, the loop simply does nothing. A test should bind a ready card with five users, then rebind it with two users, and check that heads three to five are empty and the title has no drawables.